Right now the password rule holder keeps its current rule list private. No screen can show the user which password rules apply, and none can refresh that list when new rules arrive. The password screen needs to list the rules, each with a check mark, and update the list whenever the rules change. Validation must keep working as it does now.

PassRuleHolder keeps its rules in a private list. setRules replaces that list, and validate filters it for failed rules, then reports the first failed rule that is also in requiredRules. Nothing outside the class can read the rules or learn that they changed. A tips list on the password screen needs both. One way is to add a getter plus a callback. Holding the list in a public MutableStateFlow is simpler. The flow gives the current value for validation and also an observable stream, and the project already uses StateFlow this way, for example for childData and data in the document view models. The new adapter probably collects per-item flows in the same style.

setRules now writes rules.value. validate reads rules.value, so the validation result stays the same. requiredRules can stay private because nothing needs to observe it. One caveat: a StateFlow skips emitting when the new list is equal to the old one, which is probably fine. A test should check that validate still returns the error for a failed required rule and returns null for an optional one. It should also check that setRules emits the new list on the rules flow.